The camera popup class no longer compiles against the rest of the camera and media code. The camera-settings builder type it uses has been renamed, the captured-media model now exposes different property names, and several helper classes it relies on (capture callback, preview helpers, rounded layouts, the Me/We counter and similar) need explicit imports. The two animation durations also fail type-checking. I want the popup building again with exactly the same behaviour: same animations, same camera setup, and captured media still marked temporary and tagged with the Me/We feature.

Right now `CameraPopup` imports `unnamed.Analytics`, and `buildAnalytics(isFront)` returns it through `Analytics.Builder()` with the preview size and quality settings. When a photo is captured, it builds a `CapturedMedia` and sets `isTemporary = true` and a feature picked from `isMe`. It also uses several classes such as `CameraCaptureCallback`, `PreviewRefresher`, `RoundedPreviewWrapper` and `MeWeRoundedCounter` without importing them. They probably sit in `com.cyvovel.ui.media` and not in this class's package. `CameraCaptureCallback` now writes `temporary`, `mirrored` and `feature` on `CapturedMedia`, so `isTemporary` is no longer the property name. The builder type to use is `CameraConfig`.

The fix is mostly alignment. I add explicit imports for the eight media-package classes and swap the `Analytics` import for `CameraConfig`. I change both the return type and the builder call in `buildAnalytics`. I keep the method name so callers don't move, although the name now reads oddly next to its return type. In the capture path I set `temporary` and leave the feature logic alone.

The animation durations need a real decision. `setDuration` and the `duration` property on `ObjectAnimator` take a Long, and `ScreenUtils.getWidth600()` and `getWidth400()` probably return an Int now. I could change `ScreenUtils` to return Long, but other callers probably treat these values as pixel widths, and the names suggest that use, so it's unclear why they feed durations here. Adding `.toLong()` at the two call sites keeps `ScreenUtils` untouched and widens without any loss. The fade-and-scale animation and the infinite focus rotation keep their current values.

I still need to check whether anything else reads `isTemporary` or refers to `Analytics`. `RoundedPreviewWrapper` now centres any `TextureView` child, not a specific preview class, so I should confirm the camera preview it wraps is a `TextureView`. A test should pin down three things. Captured media from this popup has `temporary` set. The feature is `MEWE_ME` when `isMe` is true and `MEWE_WE` otherwise. Both animators get the same numeric durations that `ScreenUtils` returns.